When the movie streams request or the series request keeps failing during import, the import screen gets stuck. It re-requests the same data endlessly, showing an error toast each time, and never moves on or finishes. A failing request should be retried once at most. After that the import should continue: to the series categories after movie streams, or to its end after series.

Today onLiveCategoriesError shows a toast, sets the movie category status to "0", and then calls importTask.loadVodStreams(null) again whenever getMovieDataStatus is "0". onSeriesCategoriesError does the same thing for series through loadSeries(null). A failed streams or series request appears to come back through these same error callbacks. The data status probably stays "0" after a failure, so the condition holds on every call, and a request that fails for good goes round the loop forever.

I'll add two instance flags, movieStreamsRetried and seriesRetried, both false at first. Each branch checks its flag and sets it just before it re-requests. The second failure then falls through to the existing else path: the series categories for movies, and the end of the import for series. I prefer this to a shared counter or a change to the preference status, because the preferences matter beyond this screen. The flags sit on the activity, so a new activity instance starts over. When importTask is null, the flag stays unset and nothing is requested; that behaviour is unchanged. A test should fail the streams call twice and check that exactly one retry happens before the series categories load. It should do the same for series, checking that the import ends.